In the water quality profile plot, a pointer that sits above the shallowest recorded depth shows an empty series. This happens, for example, when the last step has no 1 ft value and the pointer falls back to depth 0. In that case the plot should show the first (shallowest) depth's series, so the user still sees real data.

When WaterQualityProfilePlotWindow picks the series for the pointed depth, it looks up depthTempTs.floorEntry(depth) to get the greatest recorded depth not exceeding it. If nothing is at or below the pointer, it falls back to a fresh, empty TimeSeriesContainer. A pointer at depth 0 is above a first recorded depth of 1 ft, so floorEntry returns null and the temperature dataset goes blank. That can happen when the last step lacks a value at the shallowest depth and the pointer starts at 0. The fix is to fall back to depthTempTs.firstEntry().getValue(), the shallowest series.

I could switch to ceilingEntry, but that would change which series is picked for pointers between two depths. That rule (floor) is correct and stays as it is. This branch probably only runs when depthTempTs is non-empty, but I still need to check that firstEntry cannot be null here.

The test should write 1 ft and 5 ft series with the 1 ft one a step shorter, then call setData. It should assert that tempTimeSeries wraps the first container (assertSame) and that its bounds' n is 20.0.